The gallery screen's resume-time image load switches threads and logs failures through unclearly named scheduler and logger references rather than RxJava's Android main-thread scheduler and Timber. Sibling screens are being moved onto those, and this screen should match so its threading and error logging are readable.

On every resume, `BaseGalleryActivity` calls `rxTimer.loadRecentImages(1000, 0)`. It hops threads with an unclear scheduler reference, binds to the lifecycle and subscribes a `NoOpObserver`. Its `onError` only logs `"failed to load gallery"` through another unclear call, and the grid keeps what it showed. The sibling activities and fragments get the same treatment: `AndroidSchedulers.mainThread()` for the observe hop, `Schedulers.io()` where a subscribe hop exists, and `Timber.e` for logging. So I use `AndroidSchedulers.mainThread()` and `Timber.e(error, "failed to load gallery")` here as well. The logging call here differs in name from the one the sibling Java screens use, and its level is unclear. `Timber.e` fits the intent stated in the comment, which is to log a failure.

This chain has no subscribe-on step, unlike the sibling activities. I leave that alone because the threading inside `loadRecentImages` still needs a look. I keep the names fully qualified inline, as the other Java files do, so imports stay untouched. The message and the behaviour of keeping the grid on failure do not change. A test should check two things: the result is delivered on the main thread, and a load error is logged with that message while the grid is left as it was.